The own-item wishlist screen is fragile in three ways. When the photo folder on external storage cannot be created, for example because the SD card is mounted over USB to a computer, taking a photo crashes instead of telling the user what is wrong. When the screen is recreated, such as on rotation, the camera opens again and the photo already taken and the chosen shop are lost. And after a failed upload, the previous attempt's server answer can be mistaken for the current one. Users need a clear storage error message, a screen that keeps its state when recreated, and reliable upload results.

Right now onCreate calls onTakePhoto(null) unconditionally. The comment says this is so the user starts by taking a photo. The trouble is that onCreate also runs when the activity is recreated, for example after the device turns. So a user who has already taken a photo and picked a shop gets the camera opened again, and fileUri, mImagePath and mMyLocationId are all lost because nothing saves them.

I want the camera to open only when savedInstanceState is null. When it is not null, I restore the three fields from the bundle, and if an image path comes back I decode it back into mImageView. Saving happens in a new onSaveInstanceState override: fileUri goes in as a Parcelable, and the path and shop id go in as strings. Keeping fileUri matters even before any result arrives, since onActivityResult reads it to find where the photo was written. If the activity is recreated while the camera is still open, fileUri would otherwise be null when the result comes back.

The second problem is in the path from getOutputMediaFile to the camera. When mkdirs fails, getOutputMediaFile returns null, and getOutputMediaFileUri hands that straight to Uri.fromFile, which probably throws. I would rather guard in two places. getOutputMediaFileUri returns null for a null file, and onTakePhoto checks for a null fileUri. When it is null, onTakePhoto shows an alert explaining that the storage or SD card is unavailable and that the device may be connected to a computer as USB storage, then returns without starting the camera. I keep the message in Hungarian to match the app's other dialogs. Returning null rather than throwing keeps the failure local to the one caller that can report it. The comment in getOutputMediaFile needs updating too, so it no longer says the null goes straight to Uri.fromFile.

The third problem is in the upload thread. mResult is assigned only when handleResponse succeeds. BasicResponseHandler throws for a status of 300 or above, and that exception is caught, so mResult keeps whatever an earlier attempt left in it. Whatever reads mResult afterwards could then treat a stale success as the current one. I reset mResult to null just before the try. A failure then always leaves null, and the comment there changes to say so.

Edge cases: on a recreated screen where no photo was taken yet, mImagePath is null, so I skip the decode and the user can still press the photo button. If the file at mImagePath has vanished, decodeFile probably returns null and the image view is just cleared, which is acceptable. Restoring a null fileUri from the bundle is harmless.

A test should make the photo folder impossible to create. A symlink named WestEndPictures that points under a plain file does this. Calling onTakePhoto on the way into the screen should then show the storage dialog, with no crash. After the obstacle is removed, a normal run should take the photo and receive the result. Recreating the activity should then start no second camera intent, and the photo should still be there when the item is posted.